The generated Dagger component for the student score screen, and several sibling components, refer to Dagger helpers and the Retrofit client through short, unclear names (single letters such as `c`, `g` and `i`) instead of the libraries' public types. Someone reading or debugging the injection wiring cannot tell what these calls do, and the code probably does not build against the published Dagger and Retrofit artifacts. The components should use the libraries' real, readable names consistently. The wiring itself must not change: provider order, which providers are cached, and the null-check messages all stay as they are.

Today `DaggerStudentQueryComponent` imports `dagger.internal.c`, `dagger.internal.g` and `retrofit2.i`. The Retrofit provider is typed `Provider<i>`, and its anonymous `Factory<i>` returns `g.t(appComponent.getRetrofit(), "Cannot return null from a non-@Nullable component method")`. The `HttpManager` factory uses the same `g.t` call with that message. The presenter factory is wrapped in `c.c(...)`, and the builder setters guard their arguments with `g.checkNotNull`. From how they are used, `g.t` and `g.checkNotNull` are the same kind of null guard, one with a message and one without. `c.c` wraps only the presenter provider, which fits a scoped, cache-once provider. `i` is whatever `AppComponent.getRetrofit()` returns, so it is probably the Retrofit client.

The cause is only naming. These identifiers are not the public API of either library. I'm mapping them to Dagger's `Preconditions.checkNotNull` (both overloads), `DoubleCheck.provider`, and `retrofit2.Retrofit`. I could add local aliases or wrapper helpers that keep the short names working, but that would keep the confusion and add code to maintain. The sibling generated components use the same short names, so I'm calling the library directly there too.

The behaviour must stay identical. Providers are still created in dependency order: Retrofit before the API provider, then the presenter, which needs both the API and `HttpManager` providers. The comment warns that building a factory before its inputs captures a null field, so I'm not reordering anything. Only the presenter provider stays cache-wrapped, and the API provider stays unwrapped. The null-check message text stays exactly as it is.

The same substitution is needed in the eatery detail, draft, meeting detail and contact search components, and probably in other generated components too. A project-wide search for these imports is worth doing. I also still need to check that `AppComponent.getRetrofit()` is declared with the `Retrofit` type so the factories type-check.

Tests should check four things:
- the component builds and injects;
- two injections from one component instance get the same presenter;
- passing null to a builder setter throws;
- a null return from `appComponent.getRetrofit()` throws with the existing message.